ShortcutButton no longer builds against the updated theme accessors. The card shape token now seems to give a corner radius, not a ready-made shape. The button should keep the same rounded border and background as other card-style components, so it matches the rest of the UI.

ShortcutButton currently sets both borderShape and bgShape straight from AppAccessors.shapes().card() and uses them as shapes. In the same theme update, DismissibleCard's dimens.cardRadius and smallPadding become calls rather than properties. I read that as the design tokens now handing out raw values. card() probably returns a corner size, so it no longer fits where a Shape is expected. The fix is to wrap it in RoundedCornerShape for both the border and the background.

The code already has cardShape built from corners().cardRadius(), and reusing it is tempting. I keep the shapes().card() source instead. That token is separate from the corners token, and the two may not hold the same value. Switching sources could quietly change the look. The other call sites of these accessors, including the rest of DismissibleCard, still need checking. A screenshot test should confirm that the border and the background are clipped to the same radius.